The same polling helper, which pumps the main looper until a condition holds and fails after a timeout, is copy-pasted into every server-backed screen test class. I want a single shared definition so all these tests wait the same way and a change lands in one place.

Each test class, MainScreenTest included, declares its own private waitFor(what, condition). Every copy is the same: it sets a deadline 10_000 ms ahead, and until the condition holds it checks the deadline with a "timed out waiting for $what" message, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Six identical copies will drift as soon as someone tunes one of them.

I'll move it unchanged into a top-level function in the app.testing package, next to TestServer, and import it in each class. Keeping the name and signature means no call site changes. A shared base class would also work, but these classes share no superclass and don't need one, so a plain function is lighter. Once the local helper goes, MainScreenTest no longer needs its ShadowLooper import. Other classes such as TrainingSettingsTest still call ShadowLooper elsewhere, so I'll check each import before dropping it. Behaviour stays the same, so the existing tests passing as they do now is the check.